In the purchase list, a row whose server-provided statusname is shown can still display the print badge, often left over from another row. When the server sends a statusname, that row should never show the print badge, so the list doesn't look wrong.

Right now the row first stores the derived label in bean.statusStr. A non-empty bean.statusname then replaces the displayed statusName. In that branch printStatuTxt is never touched. Only the empty-statusname branch decides the badge from supplier_status: an empty value counts as 0, "2" shows the badge, and "0" or "" hides it. Since BaseAdapter rows are probably recycled through convertView, a row with a statusname keeps whatever badge visibility the view last had. A view that earlier showed a supplier_status "2" row leaks its badge.

I'm setting the badge to GONE inside the statusname branch. Resetting it once before the if would also work, but setting it per branch keeps the rule readable: a statusname hides the badge, and otherwise supplier_status decides. statusStr keeps receiving the derived label, and the NumberFormatException on a non-numeric supplier_status is out of scope here.

A test should bind a statusname row into a view that was just used for a badge-showing row and assert the badge is GONE. It should also check that statusStr still holds the derived label.